The background-eraser screen does nothing today. Adding a photo to its area always fails, and selecting the last layer has no effect, so there is nothing to erase. Photos should load onto the eraser area, sized for the canvas and turned upright, with their file path kept. The newest layer should become selected. That selection has to stay tied to the same layer even when the layer list changes.

Right now EraserArea is a bare stub. addImage(path, ...) returns false and selectLastImage() does nothing, while the public fields isImageSelected and currentImageId are never set. WorkArea now carries the real layer machinery, so EraserArea should build on it rather than duplicate it. For the path overload I'll decode the photo with the base class helper, which samples roughly to the canvas size and applies EXIF rotation. I'll pass the bitmap to the existing bitmap-based addImage, return false if that fails, and record the path on the last image so it can be reloaded later. selectLastImage just selects getLastImage().

Selection is the subtle part. Other code probably reads isImageSelected and currentImageId, so I'll override select to keep those fields as the source of truth. Selecting null clears the flag, and either way the area is invalidated. getSelectedImage will search images by id instead of holding an index or reference, so the selection survives reordering and stays null when the layer is gone. Tests should check that adding a bad path returns false, that the path is kept, and that the selection follows the id.